A reused question card keeps the previous question's cover image when it is rebound to a question that has no photos. Stale covers then appear next to the wrong question in scrolling lists. A question without photos should show an empty background.

When QuestionItemLayout binds a question that has a non-empty photos list, it loads coverURL into the background's image view through PicassoUtils.LoadSmallBackground. When photos is null or empty, it does nothing, so a recycled view keeps whatever image it showed before. Worse, a Picasso load started for the earlier question may still be in flight and land after the rebind. That means clearing the drawable is not enough on its own. I first cancel any pending request for that ImageView with Picasso.with(context).cancelRequest, then set the drawable to null. Only then is the background truly blank.

Loading a placeholder resource would be another option, but the task asks for the background to be cleared, so null is the intended state. The comment needs updating to match. This fits the sibling fixes for recycled views elsewhere in the list code. A test should bind a question with photos, rebind the same view to one without, and check that the background drawable is null.